The "ticket purchase in progress" flag that navigation sets currently lives in the ticket wizard's step resolver, which is being reworked into a stateless next-step resolver. The flag should be held by the process-data handling instead, so entering ticket purchase is still tracked correctly.

On every menu navigation, NavigationManager calls ParamStepResolver.setBusy(pos == R.id.btn_TicketKauf). That sets the flag when the ticket purchase button is chosen and clears it for every other button. ParamStepResolver is becoming a small utility with a private constructor and a static resolveNextStep that picks the wizard's next screen from "nextParams" and the shared selection. Leaving global app state there mixes two concerns, so I move the busy flag to ProcessDataHandler. That class fits better as the owner of purchase-process state than a class whose job is resolving steps.

The call keeps the same expression, so the set-on-purchase, clear-elsewhere behaviour is unchanged. Only the owner changes. The ParamStepResolver import is dropped. I still need to check that ProcessDataHandler is reachable from NavigationManager without a new import, and that every reader of the busy state now asks ProcessDataHandler. A test should show the flag is true after navigating to btn_TicketKauf and false after navigating to btn_Home or btn_Mehr.